On the balance-by-customer report screen, leaving the screen before the server answers can crash the app. The late success or failure callback still tries to build the list or show an error dialog with no context. An empty server response also crashes the list instead of showing it empty. The screen should quietly ignore late answers and show an empty list when nothing comes back.

The success and failure callbacks, getRequestFinished and getRequestFailed, always run to the end. Both use getContext(), one to build ReportBalanceCustomerListAdapter and the other for AlertDialog.Builder. Once the fragment is detached, getContext() returns null, so a reply that arrives after the user has left fails. The plan is to return at the top of both callbacks when getContext() is null. That is simpler than cancelling the web request on detach, and it drops the answer whether it is a success or an error. The same pattern is going into the other report and history fragments, so they stay consistent.

The second problem is in the parsing. AppList starts as an empty list, but when the status is not an exception it is replaced by gson.fromJson(Contents, ...). Gson probably returns null for empty content, and that null then goes to the adapter. I'll fall back to a new empty ArrayList after parsing. Tests should cover three cases: a reply that arrives after detach is ignored without error, a failure after detach shows no dialog, and empty content gives an empty list.